The emoji panel in the main widget and the chat emoji widget should use a page transition that reads as an alpha (fade) effect, and be named that way. Today both pagers use a transformer with a generic name that gives no hint of the animation it applies. The aim is that anyone reading either widget can tell what the swipe looks like.

In EmojiWidget the pager is set up with an offscreen page limit of 1 and the adapter, and then `setPageTransformer(true, new ViewPagerTransformer())` is called. EmojiWidgetChat installs the same transformer the same way. The class name `ViewPagerTransformer` says only that it is a transformer. It does not say what effect it gives, so the animation at each call site can't be read without opening the class. I plan to name the fade-style transformer `AlphaPageTransformer` in the same `activity.tab` package. Both widgets then import it and pass it to `setPageTransformer`, keeping `true` for reverse drawing order.

Both widgets have to move together, and probably other places that import `ViewPagerTransformer` as well. I still need to search for them so none keep an old reference and fail to compile. The two widgets show no other change: the adapters and the indicator wiring in both stay as they are. I also need to check the actual drawing in `AlphaPageTransformer`, because that decides what users see. A manual or UI check should confirm that swiping between emoji pages in both widgets gives a fade, and that offscreen pages come back fully opaque after a swipe.